Activity request codes and permission request codes are scattered as bare numbers such as 1237, 1235 and 12350 across the launcher's widget, popup and search code. They should refer to one shared, named definition on the home activity. That way the callers and the result handling cannot drift apart, and new codes cannot collide with existing ones.

In ItemViewFactory, when a widget needs bind permission, the code builds an ACTION_APPWIDGET_BIND intent and starts it on Home.launcher with the literal 1237. WidgetManager does the same bind request with 1237 and uses 1235 for the configure activity. PopupManager, the weather widgets and SearchHome carry their own literals for photo, image-app, clock-edit and permission requests. The result handler in Home has to match each of these numbers by hand. That is fragile: one mistyped or reused number silently sends a result to the wrong branch.

I am replacing each literal with a named constant on Home, here Home.REQUEST_BIND_APPWIDGET. Home is the activity that receives the results, so it is the natural owner. Keeping the constants there is better than keeping them in WidgetManager, because PopupManager and the weather widgets need them too. The values must stay what they were so behaviour does not change. I still need to check that Home's onActivityResult and onRequestPermissionsResult switch on the same constants. A test should confirm that a bind result from both ItemViewFactory and WidgetManager still reaches the widget-creation path.